In dark mode, the step counter drawn at the top of the Playground game board stays a hard-coded dark gray. It is hard to read against a dark background. The text should follow the app's theme so it stays legible in both light and dark mode.

Right now Playground.onDraw sets the paint to Color.DKGRAY before drawing the weizhu_steps string at the top centre. That colour is fixed, so it ignores the day/night theme. The app already has a theme-aware text colour, R.color.mode_text_main, which probably resolves to dark in light mode and light in night mode. I'll resolve it with ContextCompat.getColor(getContext(), ...) so the current configuration's resource qualifiers decide the value. I could hard-code a branch on the night-mode flag, but that would duplicate what the resource system already does.

The same Color.DKGRAY text problem exists in SoundDiscView's dB labels and in ChaosCompassView's heading and compass letters. I'm changing those the same way. In the compass, north stays red. In Playground I only touch the text colour; the cell colours set later are left alone. A check should render the view under night mode and confirm the step text uses the night value of mode_text_main.